On a public wall, the only action that does anything is sending a friend request. Tapping a member, adding a friend to a wall, sending feedback, sharing the wall and closing the wall are all silently ignored. A viewer of a public wall should be able to open a member's profile, add a friend to walls, give feedback, share an invite to the wall, and close the screen.

Today WallScreenPresenter builds PublicWallState with an inline lambda. It only reacts to PublicWallAction.OnAddFriendClick, where it launches PublicEventCoroutine in scope with pendingRequests and the presenter. Every other action falls through and does nothing. The navigation those actions need lives on the WallViewModel's navigator. The wall's analytics properties are already at hand in the presenter as properties. Growing the inline lambda into a large when would bury navigation inside state building. I would rather move the handler into its own class that implements (PublicWallAction) -> Unit and takes scope, presenter, model, the wall properties and pendingRequests. Then it is a drop-in for the lambda, and the direct PublicEventCoroutine import here goes away.

The friend-request path must stay exactly as it is. That means the same coroutine and the same pendingRequests collection, so the pending set the state reports stays in sync. MemberClick opens ProfileScreen with the WallMembers source and the wall properties. AddToWallClick needs an AddFriendSource for a public wall, so that enum gains a PublicWall case. SendFeedbackClick opens feedback from a public-wall source. ShareClick opens the wall's invite sheet. CloseClick pops. MemberListViewed and any other action stay no-ops for now. Tests should pin each action to its destination and check that a friend request still lands in pendingRequests.